The app-start run saves PNGs of the splash, the home screen and the subscribe tab, but there is no screenshot of the schedule tab. The way it reaches the subscribe tab is also fragile. It picks the main screen's TabLayout by its fixed child position under the pager's parent, which breaks as soon as the layout or the pages' own tab bars change. The run should capture the schedule tab and then the subscriptions tab, each as its own numbered screen. It should get there without depending on where the tab bar sits among its siblings.

Right now AppStart builds HomeActivity, saves "03-home" and then reaches the subscribe tab. It does that by casting child 2 of the viewPager's parent to a TabLayout and calling getTabAt(2).select() before saving "04-subscribe". That ties the walkthrough to the exact order of views in the main layout. The subscribe page holds a TabLayout of its own, so finding the bar by id is already ruled out. The positional lookup is the weak spot, and HomeActivityTest is moving off child 2 to the last child of the pager's parent for the same reason.

I don't want to chase the tab bar at all here. The walkthrough only needs the pages, so I'll get the ViewPager by R.id.viewPager and call setCurrentItem. Item 1 is the schedule, and I save it as "04-schedule". Item 2 is the subscriptions, which a guest sees as a login prompt, and it becomes "05-subscribe". This assumes page indexes match the tab order, as the old code's tab 2 did for subscriptions. The TabLayout and ViewGroup imports go and ViewPager comes in. I need to check that the ViewPager import matches the class HomeActivity actually uses. The class comment should also mention the two tabs.

Each step runs waitFor(() -> false) so the main looper can settle before the capture. That way the schedule's day list and the subscribe page have a chance to load. The renumbering means "04-subscribe" no longer exists, so anything that looks for that name needs a look. This is a runner, not a test. The real check is that target/screens/ ends up with distinct schedule and subscribe images after the home screen.